RMVUTimeView crashes with a ClassCastException whenever it is built with a context that is not an AppCompatActivity, such as a themed wrapper, an application context, or the layout editor preview. The view should set up its time font from any context it is given.

Right now initViews inflates view_time_vu_meter, looks up timeTextID, leftVUID and rightVUID, and then loads fonts/timefont.ttf. To get the assets it casts ctx to AppCompatActivity. Nothing it needs belongs only to the activity. getAssets is defined on Context itself, so the cast adds no capability. It only ties the view to one kind of host, and it fails outright when the context is a ContextThemeWrapper or anything else. The fix is to call ctx.getAssets() directly and update the doc comment so it no longer warns about the cast.

I could unwrap the context until an activity turns up, but that keeps a restriction that has no purpose. The font is still loaded again for every instance, and I am leaving that alone and keeping it noted in the comment. A test should build the view with a plain or wrapped non-activity context and check that timeText ends up with a non-null typeface and that no exception is thrown.